The bottom and history activity view holders construct `ActivityCardView` with named arguments like `goodsTitle`, `activityIcon` and `forwardButton`. The card's parameter names are now the view-binding field names (`tvGoodsTitle`, `iconActivity`, `btForward`, and so on), so these call sites no longer match and need updating. Each holder should still pass its own binding's title, end-date text, activity icon, tag rows, three related images, invalid tag and forward button into the matching slot of the card, with nothing swapped.

Both holders build the card lazily, casting `binding` to their own binding type and handing over ten views by name. The parameter names in `ActivityCardView` now follow the layout IDs rather than descriptive labels. So `goodsTitle` becomes `tvGoodsTitle`, `endDateDesc` becomes `tvEndDateDesc`, `activityIcon` becomes `iconActivity`, and `newLineTags` becomes `autoNewLine`. The `relatedImage1` to `relatedImage3` parameters become `icon1` to `icon3`, `invalidateTag` becomes `tagInvalidate`, and `forwardButton` becomes `btForward`. Because the calls use named arguments, the old names fail to compile. I rename them in both holders and keep the values, the lazy init and the casts as they are.

There is one mismatch to watch. The business-line parameter becomes `autoBusinessLine`, but the binding field is still `autoBusinessLabel`. That pair must stay linked even though the names differ.

I keep named arguments rather than switching to positional ones. Ten arguments, several of the same view type, are easy to misorder, and names guard against that. The main risk is a swap the compiler won't catch, such as `icon1` and `icon3`. A test should inflate each holder, bind one item, and check that each view shows its matching field.